The person contract screen can crash or show the wrong contract list after the system kills and restores the app, for example after rotation or process death. The fragment must recreate cleanly and keep its contract type and manager-role setting when it comes back.

Right now PersonContractFragment only gets contractType and isManagerRole through a constructor that takes arguments. When Android restores a fragment, it creates it through a public no-argument constructor. There isn't one here, so restoration probably throws an instantiation exception. Even if it didn't, both fields would fall back to their defaults, and the setup in onActivityCreated would run with the wrong contract type and role. I'm adding an empty public constructor and writing both values into the state bundle in onSaveInstanceState.

In onActivityCreated, after super, I read them back only when savedInstanceState is non-null. I pass the current field values as the fallback so a missing key changes nothing. I'm keeping the existing argument constructor because callers probably use it. Moving everything to setArguments would be cleaner, but it would mean touching every call site. A test should save state from a fragment built with a non-default contract type and isManagerRole set to true, recreate it, and check that both values come back.